The invite-family test opens the add-family screen right after creating a baby, and the app's member list may be empty or out of date at that moment. A real user only reaches that screen from the home screen, which has already loaded the member list from the server. The test should start from that same state so that it checks the real flow and does not depend on whatever member cache happens to be present.

Today the test signs Anna up, adds Lily through the family server factory, and goes straight to launching GroupCreateGuideActivity and AddFamilyOrFriendsActivity. MemberProvider is a process-wide singleton. Nothing in this test fills it before the invite screen opens, so that screen reads a member cache the test never set up. In the app the home screen would already have called refreshFromServer. The test only does this later, inline, just before it looks up the pending invitation by id. That skips a step the app always takes, and the outcome depends on cache state the test does not control. The other test files changing alongside look to be moving away from clearing MemberProvider per test, which makes this dependence matter more.

I will pull the existing refresh, which builds an Answered, calls refreshFromServer("test", ...) and idles until done with a 5000 ms limit, into a small private static helper, refreshMembers. I will call it once right after adding the baby, with a comment saying it mirrors the home screen, and again where the inline refresh used to be. The second call is still needed because the pending invitation only exists on the server after the invite is sent. The test should still show that the invitation comes back as a pending member that can be looked up by its id.